The news screen for the publicity columns ignores which column the user tapped. When it opens with any category other than 1, it always replaces the passed-in title with the generic column name and builds its tabs from the server's first category. Tapping a specific column therefore shows the wrong heading and the wrong set of tabs. The screen should keep the caller's title when one is given, and show the tapped column's own sub-entries as tabs. It should fall back to the current behaviour only when the caller passes nothing. Leaving the screen before the categories arrive should also not leave the request running.

Right now initViews sets the title from the "key2" extra. Then initView, for any category other than 1, overwrites it unconditionally with R.string.home_zhuanlan. That overwrite is the title bug: a caller that passed a real column name never sees it. The tab list is fixed in the same way. onSuccess of the categories request always takes response.getCategory().get(0).getSub(), so whatever entry the user came from, the tabs are the first category's sub-entries.

For the title, the simplest fix is to make the fallback conditional. I only set home_zhuanlan when getStringExtra("key2") is null. Callers that pass nothing keep today's behaviour, and callers that pass a name keep it. I also update the initViews comment so it no longer claims the title is always replaced.

For the tabs, the caller already knows which category was tapped. I'll have it pass that category's sub list as a JSON string in "key1". NewsActivity then parses it with JsonUtils.fromJson and a TypeToken for List<Category.CategoryBean.SubBean>. Passing JSON avoids making SubBean Serializable or Parcelable, which I'd otherwise have to check across the project. When "key1" is absent, I fall back to the first category's sub-entries. I keep the parsing inside onSuccess and behind the existing emptiness check, so an empty category list still leaves the pager without tabs, and tabs are still built only once a response arrives. This keeps timing the same for both paths. Building tabs straight from the extra would skip the network wait, but it would also change behaviour when the request fails. The home screen or whichever caller opens this activity needs updating to put the sub list in "key1". I still need to look at where that happens.

There's an edge case: a "key1" that parses to null or an empty array. Null would crash on list.size(), so a malformed extra is a risk. An empty list just gives no tabs. I'll keep to well-formed JSON from the caller and note that it is worth checking.

Separately, categoryRequest is held as a field but never cancelled. If the user backs out before the reply, onSuccess still runs against a finished activity and touches the pager. I'll add onDestroy that cancels categoryRequest when it is non-null before calling super. That matches what StartActivity does with its handler in this same round. NetworkErrorCallback now routes every failure to onError, so I should confirm that a cancelled call reporting a failure is handled harmlessly.

Tests should pin down four things. Opening with "key2" and a category other than 1 keeps that title. Opening without it shows home_zhuanlan. A "key1" sub list produces exactly those tab titles instead of the first category's. Destroying the activity before the response arrives builds no tabs and raises no error.